Several test modules each carry their own copy of the steps that log the seeded merchant 13800138000 (user 1001) in on a freshly reset replacement server. These copies have already drifted; one marketing test never caches the user. The login should live in one shared place so every module reaches the same logged-in state.

Today the personal module's Merchant.login does the whole login by hand. It starts MerchantServer in process, resets the store, builds a ResponseLogin with user id 1001, a token for 13800138000, "from_business", "XG", "1.0" and the given shop id, hands that to HeadInterceptorChild, and caches it through CacheUtil. The order, product, webview and marketing tests repeat the same steps. They differ only in whether a ResponseUser is attached, and the marketing test skips CacheUtil. I'll give common.base a single helper that takes the shop id and an optional user. Taking the user as a parameter is better than hard-coding null: this module wants the 熊掌柜 profile on the login, and the other modules pass null. The helper returns the ResponseLogin, so callers that need the token can read it from the result.

In this file, login just delegates and drops the now-unused HeadInterceptorChild and CacheUtil imports. The other modules change to call the helper too. The marketing test will now also cache the user, which probably needs a check. The existing personal-centre tests should still pass and confirm that the cached user and the header token match the seeded account.